Maintenance-type codes ("1", "2", "3") are turned into labels (维修, 保养, 维保) separately on each screen that shows them. The order list, repair history dialog and waiting-settlement list should share one mapping so the labels stay consistent.

Today OrderListFragment and RepairHistoryDialog each carry their own `when` on `maintainType`, mapping "1" to 维修, "2" to 保养, "3" to 维保 and anything else to an empty string. WaitSettlementFragment renders its rows through WaitSettlementAdapter. Any new code or label change has to be made in each copy, and the copies can drift apart. I'm putting the mapping on LogInfoListAdapter as a companion-level helper, `maintainTypeName`, so other screens can call it without an adapter instance. The waiting-settlement list then uses LogInfoListAdapter instead of WaitSettlementAdapter.

A separate utility object would also work. But keeping the helper beside the adapter that renders these rows keeps the vocabulary in one place. The helper must keep the old behaviour: null or unknown codes give an empty string, and the order list still prepends "维保类别：". I still need to check that LogInfoListAdapter's item type matches MaintainSettlementListBean rows and that nothing else references WaitSettlementAdapter. A test should pin each of the three codes, plus null and unknown values.